InfraProtocol still carries the study-mode command constants and a frame-parsing helper that nothing uses any more; only sending codes is supported. Clear out these unused pieces so the protocol class shows only what is actually exercised, as part of a wider dead-code cleanup across the app.

InfraProtocol defines CMD_STUDY, CMD_QUIT_STUDY and CMD_STUDY_DATA alongside CMD_SEND. It also has command(frame), which splits a frame on whitespace and returns the third byte as hex when the frame starts with "55 aa" and has at least six parts, and -1 otherwise. As far as I can tell, the learning flow is gone and only packing send frames and turning payloads back into code text remain in use. That leaves these members as dead weight that suggests a receive path that no longer exists. I keep CMD_SEND, the packing and unpacking methods and appendByte as they are.

Before deleting anything I still need to search the whole project, tests included, for references to the three constants and to command(), because a leftover caller would break the build. This sits with similar cleanups elsewhere, such as unused TAG fields, getters and fields. No behaviour changes, so the existing send-frame tests should still pass. There is no new behaviour to pin down beyond a successful compile.